When a user opens a document's details through the "more" menu of the document detail screen, they can edit the title and tap save. The screen then closes. There is no check today that the edited title is really stored: after reopening the document, the server's detail data should show the new title. We want to be sure this edit-and-save flow keeps the change, because a silent loss of the edit would mislead users about the state of an official document.

The existing tests in DOCDetailActivityTest sign in with SignIn.as and drive DOCDetailActivity, then check things like the last entry of the approval history. Nothing covers the editable info screen, DOCInfoActivity, which the detail screen's "more" menu opens via DOCInfoActivity.start. That screen has an edit field, doc_info_edit, and a save action, ab_save. Only this test file changes, so I am pinning down the behaviour rather than fixing code. If the test fails, the save path itself still needs a look.

I build the same Intent that DOCInfoActivity.start probably builds, with taskId 12004, boInsId 11002, filter hqdoc0 and tabTitle 我的待办, and launch it through Robolectric. I wait with SignIn.await until Approve.shows confirms the document number 综合〔2024〕12号 is on screen, so the loaded data does not overwrite my edit. Then I set the new title, trigger save by passing a RoboMenuItem to onOptionsItemSelected, and wait until the activity is finishing. That means the save request has finished, not just started.

I check the outcome at the source. I call ApiClient.getTokenApi().getDOCDetails directly with the same boInsId and taskId and read detail.get(0).value. Asserting on UI state would only show that the EditText held the text. I am assuming the title is the first detail entry. The test needs the EditText and RoboMenuItem imports.